The display width and height are stored in CategoryUtils under the names firstCategoryId and secondCategoryId. Those names suggest category identifiers, which misleads anyone sizing dialogs, PDF tables or onboarding focus areas. The stored values should carry names that say they are screen width and height.

BaseActivity reads the display size through windowManager.defaultDisplay into a Point, in two places, one of them onCreate. It writes size.x to CategoryUtils.firstCategoryId and size.y to CategoryUtils.secondCategoryId. Every reader treats them as screen dimensions. The dialogs take 65% or 80% of the first value for minimum width. The PDF title table uses 80% of it. The floating action button is checked against the second value to see if it has slid off screen. The onboarding focus rectangle is derived from both. Yet the object also holds genuine category type values such as typeNone and typeFirst, so these names are easy to misread as category IDs.

I plan a plain rename to screenWidth and screenHeight, and I'll keep the values and the x-to-width, y-to-height mapping unchanged. I considered recomputing the size where it is needed, but that would duplicate the display lookup, so I'm not doing it. All references need updating, including comments in the dialogs and in ExpandableCategoriesActivity. I still need to search the rest of the project for stragglers. Any leftover code reference will fail to compile, so a successful build is the main check. A simple test could assert that the stored values match the display size.